The adapters and callbacks have parameter names that are misspelled or meaningless, such as "postition", "s", "i" and "view1". They also use raw numbers where named Android constants exist, and verbose StringBuilder chains to join strings. This makes the code harder to read and review. The cleanup should not change any behaviour.

In WebFileListCheckBoxAdapter, getView takes its index as "postition". That misspelling is used again for the file lookup, the WebFileCheckListener constructor and the checkedItems lookup. Renaming it to "position" is a pure rename inside the method. The parameter is positional, so callers and the BaseAdapter override contract are unaffected. Every use must be renamed, though. If one "postition" is missed, the code fails to compile rather than misbehaving silently. The checkedItems null check, which treats any non-null value as checked, stays as it is.

The same misspelling shows up in the sibling list adapters, so I am fixing it there too. While at it, I am also replacing the literal visibility codes with View.VISIBLE and View.GONE, which hold the same values. I am replacing the Toast duration 1 with Toast.LENGTH_LONG, and the StringBuilder concatenations with plain "+". Nothing here is runtime-visible, so there are no new tests to write. A build plus the existing checks on checkbox state and progress display should be enough.